The district list screen uses an adapter named ContactItemAdapter, with a holder named ContactItemHolder. The code has nothing to do with contacts: it shows DistrictEntry names. The names mislead anyone reading or searching the code, so they should describe districts and match how DistrictListActivity uses them. Behaviour must stay the same.

DistrictListActivity builds a ContactItemAdapter over its districts list and attaches it to the ListView. The adapter's getView inflates item_common_list, keeps a ContactItemHolder as the row's tag, and sets the DistrictEntry name in textViewName. Nothing in it relates to contacts. The name is unclear and steers readers toward the wrong domain. I'll rename the adapter to DistrictListAdapter and the holder to DistrictViewHolder. I'm not adding a new class or a subclass, because the old name would stay around and a second type would do nothing useful.

This is a pure rename. The constructor, the resource id 0 passed to super, the RelativeLayout cast and the tag-based recycling all stay the same. The activity needs its import, field type and constructor call updated. Other files may still reference ContactItemAdapter, so I need to grep for them, including any reflection or string references. A smoke test should confirm the list still renders district names and that recycled rows still cast to the renamed holder without a ClassCastException.